Clean up EventCounter so that it reads like ordinary hand-written Java. getInstance() locks twice and copies the instance through a temporary local. The increment boxes the new count by hand. Behaviour and thread-safety should stay the same, and the code should be easier to read and review.

Today getInstance() is a static synchronized method that also opens a synchronized (EventCounter.class) block inside. The method already holds the class monitor, so the inner block only re-acquires a lock it owns. The eventCounter local just mirrors instance. I'll drop the inner block and the local, keep the method-level synchronization, and return instance directly. Lazy creation under the class lock stays as it is. I'm not switching to double-checked locking or a holder class; that would change the design, not just tidy it.

In the increment, Integer.valueOf(count.intValue() + 1) can be written as count + 1 and left to autoboxing, because the conditional expression boxes to Integer the same way. The null check still stores 1 for a new name. Wraparound past Integer.MAX_VALUE stays as the comment says. The synchronized (this.counts) block is unchanged. A test should pin down that getInstance() returns the same object across threads and that repeated increments for a name count 1, 2, 3.